The record-loading code in `RecordIndex` is hard to follow because its names mislead. The grid header field used as the starting row is named as if it meant "no data." The method parameters are cryptic abbreviations. The file handle is called an index file, but it is opened on the data path. I want these names to say what the values are, with no change in behaviour.

In `applyRecords`, the header from `lookup.get(rec, attn)` drives two things. Its `noData` value plus k fills `rowOffsets` for `store.select`, and `4 * header.noData` is the seek position before reading `4 * header.sizeZ` bytes. So `noData` is really the first row of the record's block in the data file, not a missing-value marker. The local `indexFile` is opened on `dataPath`, so "index" describes it wrongly. The parameters `rec` and `attn` are a record id and a component id. `hasEntry` takes the same pair and passes it to `lookup.contains`, so it should use the same names.

This is purely a renaming. Arithmetic, the resize of `rowOffsets` when it is shorter than `sizeZ`, and the select call stay as they are. Renaming the field means changing `GridHeader` itself. Every place that writes or reads that field elsewhere in the project needs updating too, probably including wherever headers are built from the index. I still need to find those. I won't touch `strings[2]` or the other `strings` entries; what they hold is unclear, and it is outside this scope. A test should confirm that a known record and component still load the same rows and values as before the rename, and that `hasEntry` still answers the same for present and absent pairs.